SpendRegisterInfoFragment holds single-use local variables that only pass a value along, such as the plate string copied into params and the record fetched before deleting it. These make the code noisier than needed. The task is to inline them without changing behaviour, matching the naming cleanup in other fragments.

Right now, when args contains "licensePlate", the code copies the value into a local carIds and then puts it into params under "licensePlate". The delete confirm click fetches the RecordsBean from mCarsData at position, reads getId into ids, and calls delIndexData(ids, position). Each of these locals is used once, and neither name says much. I can pass args.getString("licensePlate") straight to params.put, and pass mCarsData.get(position).getId() straight to delIndexData. The order of evaluation stays the same.

Some behaviour must be left exactly as it is. The "plt" value is still written after "licensePlate", so it still wins when both keys are present. The position is still captured at tap time and only looked up when confirm is pressed, so if the list shifts in between, the lookup may find a different record. No test should notice anything new. A check that params and the delete id match what they were before is enough.